The bundle detail fragment casts the first element of the fare's pax fares to PaxFare before reading its pax fare types. The cast is redundant noise, and the PaxFare import exists only to support it. Clean this up so the code reads plainly, with no change in behaviour.

When no saved pax fare types exist, the fragment builds a fresh ArrayList and fills it from the first pax fare's getPaxFareTypes(). It does this through an explicit cast to PaxFare on fare.getPaxFares().get(0). If getPaxFares() is declared with a typed generic list, which is probably the case, the cast adds nothing. I should confirm that Fare's return type really yields PaxFare elements. Otherwise, dropping the cast won't compile.

Once the cast is gone, the PaxFare import has no other use in this file, so I drop it too and leave PaxFareTypes alone. Behaviour stays the same. Only the first pax fare's types are copied into a list this fragment owns, and an empty pax fare list would still fail on get(0) exactly as before. No new test is needed beyond checking that the fragment still compiles and populates paxFareTypes from the first pax fare.